Saving attachments after an audit is created doesn't work, because the attachment-saving helper refers to activity members that the audit detail activity doesn't have. The helper should use the activity's real session UUID, result-pending flag and category fragment. Then image and document attachments get their session-based names, the pending result is delivered, and the category screen shows its finish action and refreshes. This matters because attachments added to a new audit should be saved and then appear without the user doing anything more.

The helper `saveAttachments` takes the attachment list and the `EDAuditDetailActivity`. It reads `activity.randomId` to build the six-character session part of file names, and it sets `resultPendingFor` and calls `finishWithResultFor()`. It then touches `categoryFragmentFor` four times. The activity holds the session id as `auditUuid`, the flag as `resultPending` and the fragment as `categoryFragment`. Those two are private, so the helper can't reach them at all.

I'm pointing the helper at the real members rather than adding alias properties on the activity. Aliases would leave two names for one piece of state. So `resultPending` and `categoryFragment` become `internal`, and the helper calls `setResultIfChanged()`; I still need to check that it delivers the result the way the old call was meant to. The activity's upload path currently builds an `AttachmentUploadTask` and calls `saveAttachments()` on it. It has to call the top-level function directly with the same three arguments, still on the main dispatcher. Because `categoryFragment` is a mutable property, the null checks still need `!!` and get no smart cast. I'm keeping the two separate checks so that `setFinishVisible(true)` and `refreshCategoryList()` run in the same order as before.

`auditUuid` is a `UUID`, so its string is longer than six characters and `substring(0, 6)` gets a full prefix. The comment stays accurate about what happens if the text were shorter. A test should pin down a few things. An image gets the name timestamp, underscore, then the first six characters of `auditUuid`. After the call the attachment list is empty and `resultPending` is true. `attachedAuditId` and the shared timestamp both equal `auditDocument.id`. The category fragment, when present, has been told to show finish and to refresh.